File-message rows in the chat list register for upload events when the holder is built and never stop listening. Holders that have scrolled off screen or been recycled keep receiving events, and a row that comes back may show a stale uploading indicator. Rows should listen only while visible and show the correct upload state when they reappear.

Today the ChatUserFileMessageHolder constructor calls CtripEventBus.register(this), and nothing in this part of the class ever unregisters. Every holder the list inflates therefore stays subscribed for its whole life, on screen or not. That leaks listeners, and it leaves the upload spinner tied to whatever events arrived while the row was away. I could unregister on a recycle or bind callback, but the holder already owns itemView, so a View.OnAttachStateChangeListener follows the row's real window attachment without relying on the adapter. I keep the registration in the constructor and track it in a registered flag so attach and detach never register twice or unregister something that isn't registered.

Events that land while the row is detached are missed. So on attach I refresh mFileUploading from IMSendMessageManager.isUploading(localId), guarded against a null localId (nothing bound yet) or a missing view. Tests should cover: no events after detach, no duplicate delivery after several attach/detach cycles, and the correct spinner state after reattaching mid-upload or after the upload finished.